Robolectric tests that launch the app's screens do not start the Facebook SDK's init content provider, although a real device starts it from the manifest along with the application. Screens that touch the Facebook SDK may therefore fail or behave differently in tests. The test setup should initialise Facebook the way a device would.

On a real device, Android starts every content provider declared in the manifest when the application starts. Robolectric leaves that to the test. At the moment the launch-screen test and TestBackend.startFirebase only call Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.norsatia.firebaseinitprovider". The Facebook SDK probably relies on its FacebookInitProvider to initialise itself, so under Robolectric it is never set up. The new activity tests (code of conduct, language select, weekly availability, the Virna AI description, ID verification) probably reach Facebook code and need it ready.

I'll set up FacebookInitProvider in both places, right after Firebase, under "com.norsatia.FacebookInitProvider". I still need to check that this authority matches what the merged manifest declares. I'm keeping the helper's existing name and not renaming it, because the new tests already call startFirebase in @Before. The new activity tests themselves are the check: they should launch without Facebook initialisation errors.